The fragments that use the shared pull-to-refresh layout call it through single-letter methods such as d(), c(), c(boolean), o() and b(boolean). Nobody can tell from the call site whether a line checks refresh state, starts a refresh, ends one, or toggles load-more. This makes the refresh and load-more flows hard to review or debug. The call sites should use the layout's descriptive API so each call reads as what it does, with no change in behaviour.

In this fragment, scrollToTopAndRefresh only acts when refreshLayout.d() is false. After scrolling, it posts refreshLayout.c() 550 ms later. The failure and success callbacks both call o() then c(true), and the empty-data branch calls c(false). From the surrounding logic and from the other fragments, I read d() as "is refreshing", c() as "start auto refresh", o() as "refresh complete" and c(boolean) as "load-more complete, with more available or not". The overload of c() with and without a boolean is the worst part, because it hides two unrelated actions behind one name. One other fragment already calls setLoadMoreEnable on the same layout, so a readable API probably exists next to the short names.

I'll swap each call for its named counterpart: isRefreshing, autoRefresh, refreshComplete and loadMoreComplete. I won't wrap the layout in a helper. A wrapper would add another layer when the library already offers these names, and the goal is readability only. The order of the calls and the 550 ms delay stay exactly as they are. The empty-data branch still calls the layout without a null check on refreshLayout. I'm not touching that here, so the rename stays purely mechanical.

The same rename has to happen in every fragment and popup that uses the layout, and the imports of the short-named handler and listener types move to PtrDefaultHandler and OnLoadMoreListener. A check should confirm that each new name maps to the same behaviour as the old one. Pulling to refresh, double-tapping to scroll up, loading more, and reaching an empty last page should all behave as before.